The player's layout classes are named too loosely to tell apart. There is a constraints holder called `ControlConstraints` for the phone controls and a separate `ControlsConstraints` for the TV controls, and two unrelated classes both named `PlayerControlsContent`. The phone constraints class should get a name that says it belongs to the phone controls, so it cannot be confused with the TV one, and `PlayerControlsScreen` has to keep laying out the back button, lock button, bottom row and seek bar exactly as it does now. This matters because the near-identical names make it easy to wire a screen to the wrong set of constraints.

`PlayerControlsScreen` places four pieces of the phone controls: the back button, the lock button, the bottom play/pause row and the seek bar. Each one goes through `q2.o_2.a(modifier, ref, ...)` with a constrain block taken from `ControlConstraints`. That class holds the phone-only blocks, for example `backButton` mapped to `constraintRowEnd` and `lockButton` to `constraintColumnTop`. The TV content uses a different holder, `ControlsConstraints`, with `TITLE` and `ACTION`. The two names differ by a single letter, so the problem is purely one of naming, not behaviour. I'm renaming the phone holder to `PhoneControlsConstraints` and the TV holder to `TvControlsConstraints`. The name then states which form factor each set belongs to.

I considered merging both holders into one class, but the members do different jobs and have different naming styles, camelCase versus upper case. Merging would blur the phone and TV split that the code already has. A straight rename keeps every field and value as it is, so only the references change.

In this screen that means four call sites: `backButton`, `lockButton`, `bottomRow` and `seekBar`. The sizes stay as they are: 24 for the back icon, 26 for the lock, 56 for the seek bar height, and `iconSize` reused for the seek padding. Alongside this, the TV lambda becomes `TvControlsContent`, with its fields named for what they hold (`focusRequester`, `position`). The multi-kind lambda becomes `PlayerPanelContent`, which removes the duplicate `PlayerControlsContent` name. `VideoPlayerScreen` gets clearer field names. Any other file that references the old names still needs a search so nothing dangles. There is no runtime behaviour to test beyond compilation. A layout or screenshot test of the phone controls should still show the back button, lock button, bottom row and seek bar in their current places.